Reading a 2D table element can silently read past the end of the table instead of returning 0, because the bounds test does not check the element's real position. Array definitions can also carry noSizeMutation and noMsqSave flags, and the table field needs to keep these so that other code can honour them.

Today getValueAt only reads when width * height > y * x. That product has nothing to do with where the element actually sits. Any coordinate with x or y equal to 0 always passes, even when the other coordinate is far out of range, so readValueAt can be handed an index past the table. The test never rejects an in-range cell, so it is simply too loose. The right comparison uses the flat position itself: getIndex(x, y) < width * height. That is the same index the read uses, so the check and the access cannot drift apart. I also update the comment to say that 0 is returned for an element past the table end. A test should pin down that a cell on row 0 or column 0 beyond the table gives 0, and that the last valid cell still reads correctly.

Separately, the field should remember the noSizeMutation and noMsqSave flags. I add two booleans, both defaulting to true so existing definitions keep their behaviour, and setters named for what they mean. The definition parser probably needs to call them, and the resize and MSQ-save paths still need a look to actually respect these values.